When a clip is rotated in the multi-clip editor, its thumbnails on the timeline still show the frames as they were recorded, not turned. A sideways clip keeps looking sideways in the strip even though it will play upright. The timeline should show each clip's frames turned by that clip's rotation, while clips that are not rotated stay as they are. The single-clip trimmer already turns its own frames by the clip's rotation. It must keep showing them correctly and must not end up turned twice. Otherwise users cannot judge their edits from the timeline.

Today `updateTrimmerThumbParams` asks for thumbs through `requestThumbs` using a copy of the active record. That copy only widens the range to the whole source, from zero to `durationMs`, so the record's `rotation` passes through unchanged. The timeline side goes through `updateTimelineThumbParams`. Whatever produces the frames does not turn them by the clip's rotation, which is why a rotated clip looks unturned in the strip. The fix belongs where thumbs are produced: turn each frame by the record's rotation, so every consumer of per-range thumbs gets correctly oriented images. That part lives in other code and still needs care. I need to check how the thumb request carries the rotation and where the bitmap gets turned.

Once thumbs come out turned, the trimmer breaks, because it applies the clip's rotation to its frames itself. I could teach the trimmer view to stop turning, but it has its own rotation handling that probably serves other cases. The simpler route is for the view model to ask for the trimmer's thumbs with `rotation = Rotation.ROTATION_0` and keep the full-source range. I will also update the doc comment so the reason is recorded beside the code.

A test should pin down both sides. Robolectric's retriever gives no useful frames, so I will add a shadow of `MediaMetadataRetriever` that treats every clip as a 4:3 landscape video. Its `getScaledFrameAtTime` returns a bitmap that fits the requested width and height, using `minOf` so neither side overflows the box. Aspect ratio is then a reliable signal. After a quarter turn a frame must be taller than wide, and an unturned one stays wider than tall. A half turn would keep the same shape, so the test leans on the rotate tool producing an odd quarter turn, which I believe it does.

The test opens two clips, rotates the second, and waits on `thumbsByRangeFlow`'s replay cache. It expects non-empty thumbs for the second range's `mediaId` that are all portrait, and thumbs for the first range that are all landscape. It then switches to the trim tool on the second clip, waits for `timelineThumbsFlow` to emit something, and asserts those frames are all landscape. That confirms the trimmer still receives unturned frames. It waits instead of asserting immediately because thumbs arrive asynchronously.